The shared-preferences helper SPUtils gives its plain string writer the name putString2. That name is unclear, and it breaks the pattern of the other writers such as putInt. Each caller that stores a token, device ID, MEID, channel ID, salesman ID or update path has to remember this odd name. I want the method to be called putString, and I want every call site in the project to use that name. Stored keys, values and write behaviour must stay exactly as they are. The point is only that the preferences API reads consistently and is easier to use.

SPUtils has a method putString2(String key, String value). It puts the string into the editor and calls apply(), the same way the neighbouring writer above it does. The code reads values back with getString, and it writes other types with methods like putInt. Only the string writer has the trailing "2". Nothing in its body explains the suffix, so the name just adds friction. Callers across the app use it for the token, the WeChat open ID, the user ID, the salesman ID, the update URLs and paths, and the device identifiers.

The fix is a rename to putString, with every caller updated. I thought about a different route: add putString as a new method and keep putString2 as a deprecated alias. That would make the change smaller. But the alias would leave two names for one operation and invite new code to keep using the odd one. A clean rename costs a little more to apply, and the compiler enforces it. Before I commit to the name, I need to check that SPUtils has no existing putString(String, String). If it did, the rename would clash, or it would silently merge two methods that might behave differently. I also need a quick look at whether anything reaches putString2 by name through reflection or a JavaScript bridge. The FeedbackFragment bridge methods call it directly from Java, so those are ordinary call sites.

In this file, every write keeps its current guard. The MEID goes under MeidValuePath only when the stored value is empty. The mobile number is always written. The salesman ID is written only when getSalesman_id() is greater than 0. The first channel ID is written only when it is non-empty. The device ID, Android ID and IMEI writes keep their first-value-wins checks against DeviceValuePathV1, AndroidIDVaulePath and ImeiValuePathV1. That includes the two odd routings: the reflected DeviceId is stored under the device key, and the Android ID fallback lands in ImeiValuePathV1. I am not touching any of that logic, only the method name at each write.

The other callers change in the same way. SplashActivity writes the APK file path, the OAID (including the empty string on error), the default salesman ID on first launch, the cert cache path and the server update URL. TokenUtils writes the token. UpdateVersionFragment and PrivacyPermissionFragment write the update paths. FeedbackFragment writes the task IDs. CompanyWXEntryActivity writes the open ID, the combo user ID and the user ID. More files probably reference the old name too. A full project search for putString2 has to come back empty before I am done, and a build confirms that nothing was missed.

The edge cases to watch are the ones the rename must not disturb. A null value, such as a null mobile number from member data, should reach editor.putString exactly as it does now. The empty-string OAID write should still overwrite the key. Writes should stay asynchronous through apply(). Keeping the body identical covers all of these.

A test should pin down that putString stores the value so that getString returns it for the same key. It should also check that a second putString on the same key overwrites the first. Separately, a test of the salesman-ID path can confirm the guard: a stored ID survives when a later member info carries 0, and a positive ID replaces it. The same style of test works for the first-value-wins device ID keys.